Resource lookups in the common base module, such as the token-expiry dialog title in ResponseHandler, go through a wrapper class, AppResources, instead of the module's generated resource class. References should point straight at the generated R class so the code reads like standard Android and stays consistent across the module.

Right now ResponseHandler builds the token-out ConfirmDialog with its title from ResourceUtils.getString2(AppResources.StringRes.token_out), importing AppResources from commonbase.databinding. The same pattern runs through the module. ApiErrorHandler uses it for the same dialog, CircleMessageAdapter for view, color and drawable ids, and the Enshrine fragments for @BindView ids, layouts and empty-state strings. The indirection adds nothing. It is one more place ids must be kept in sync with the generated R class. I am swapping the import for com.galdara.commonbase.R and changing the lookup to R.string.token_out. The dialog's behaviour is untouched: same "确定" button, same LoginHelper.loginWithToken call, same dismiss.

It is tempting to keep the wrapper and only fix broken entries. But every other file in the module is moving the same way, so one mixed file would be worse. I still need to check that token_out exists as a string in this module's resources, that any other files importing AppResources get switched too, and whether the wrapper class can then be deleted. A build plus one manual token-expiry run, to confirm the dialog title still shows, is enough to cover this.